Group role checks across the group screens compare member roles against bare numbers like 300 and 400. That hides what each check means and would silently break if the IM SDK's role values changed. The checks should use the SDK's own named role values. Behaviour must stay exactly the same.

In GroupManageActivity, after fetching the current user's member info, the code sets isAdmin when getRole() equals 300 and isOwner when it equals 400. The same literals appear in the member-removal filter, the owner highlight in the search adapter, and UserActivity's visibility logic and setAdmin calls, where 200 is also passed for a plain member. Readers have to lean on comments to know what these numbers mean. V2TIMGroupMemberFullInfo already provides named role constants, so I'll compare against V2TIM_GROUP_MEMBER_ROLE_ADMIN, V2TIM_GROUP_MEMBER_ROLE_SUPER and V2TIM_GROUP_MEMBER_ROLE_MEMBER rather than define local constants that could drift from the SDK.

Each of these files needs the V2TIMGroupMemberFullInfo import. UserActivity gains it explicitly, and the others probably have it already because they use the type. I still need to confirm that the constants really are 300, 400 and 200 so nothing changes. A test should check that an admin role sets isAdmin, an owner role sets isOwner, and a member sets neither.